FilterButton no longer compiles against the current NrpImageButton. The component now takes `image` and `style`, and it no longer accepts a separate contentDescriptionTag. The filter button needs to build again and look and behave the same: same icon, same colours, same shape, same click reporting.

FilterButton passes `icon`, `buttonStyle` and `contentDescriptionTag` to NrpImageButton. Those names match an older signature. Other call sites are moving to `image` for the VectorIcon and `onClick` for the handler; the search screen's back button is one example. They also drop the extra reporting or tag argument. This call needs to follow the same pattern. I rename `icon` to `image` and `buttonStyle` to `style`, and I remove `contentDescriptionTag`. `contentDescription` stays "Filter", so the accessible label does not change. If the tag was feeding a test selector, that selector probably has to use the content description now, and I should check that.

I keep the remember keyed on analytics and recentSearch around FilterClickAction. Its cache invalidation is what stops a stale recent-search pair from being reported. A test should confirm that the button is found by the "Filter" description. It should also check that clicking after recentSearch changes reports the new pair.